Java callers of the Kotlin AnalyticsTracker object have to go through INSTANCE and a generated setEnabled/getter to toggle tracking, and through INSTANCE to record actions or screens. The enabled switch and the action and screen tracking calls should read naturally from Java, as static members.

AnalyticsTracker is a Kotlin object. Its enabled flag is a plain var, so Java sees it only as INSTANCE.setEnabled and INSTANCE.getEnabled. trackAction and trackScreen are ordinary member functions, so Java reaches them only through INSTANCE. The Java test AnalyticsTrackerTest currently calls AnalyticsTracker.INSTANCE.setEnabled(true), which is noisy. I will mark enabled with @JvmField so Java reads and writes it as a static field, which also removes the generated accessors. I will mark trackAction and trackScreen with @JvmStatic. I am choosing @JvmField over @JvmStatic on the property so Java can assign enabled directly, the way the test wants to.

Kotlin callers see no difference. Java code that still calls setEnabled or getEnabled will stop compiling, so I will search for those uses and update them. The test becomes AnalyticsTracker.enabled = true and still calls trackEvent through INSTANCE, because trackEvent stays a member function. The test should confirm that setting the static field actually turns tracking on, so the SDK client receives the event.